The dialog code builds its forms with toolkit calls whose names no longer say what they make. A plain vertical layout is asked for as a "bounded container". A static prompt is asked for as a "blinking label". A push button is asked for as a "message list" and filled with addText. The finished view is handed to the element as a "media clip". We want EnumDialog, and the sibling dialogs, to use the toolkit's plain names for groups, labels, buttons and controls. Each dialog should look and behave exactly as it does now, so the code reads as what it actually builds.

EnumDialog builds a vertical ComponentGroup through createBoundedContainer and puts the title plus ":" in it as a blinking label. It then adds a ResourceControl of choices, with a null "no value" option first, and a SizedContainer holding OK and Cancel. Both buttons are MessageListControls from createMessageList. Each gets its caption through addText and its handler through setActionListener, and the group is attached with setMediaClip before play(). The behaviour is fine. The names misdescribe the widgets, and the same pattern runs through BooleanDialog, IntegerDialog, VoteCoolDialog, MoveTopicDialog and probably more.

I'm moving the calls onto the clearer toolkit entry points: createGroup, createLabel, createButton with setText and addActionListener, and setControl on the element. The declared variable types stay as they are (ComponentGroup, MessageListControl), because the renamed factories still return those types. That keeps the edit to the calls only. Nothing else in the dialog changes. The OK handler still casts the selected resource to E, with null allowed, and it still passes that value to the listener. Cancel still just calls element.stop().

One thing to watch is addActionListener. The name suggests listeners accumulate where setActionListener replaced them. Each button is registered once here, so each click should still fire once, but the toolkit implementation needs a look to confirm that. The other dialogs need the same edit, including setValue on text fields in IntegerDialog and createGrid and addOption in MoveTopicDialog. A test should open the dialog and check that OK delivers the chosen constant, or null for the first option, and that Cancel delivers nothing.